On a truck route, the narrow-road markers and the checkpoint markers stay on the map after the driver plans a new route that has neither. Once a route with narrow roads or checkpoints has drawn its icons, planning a different route with no such points leaves the old icons where they were. The driver then sees warnings that have nothing to do with the current route. When the next route has no narrow roads, or no checkpoints, the matching markers should disappear from the map. Markers for routes that do have these points must still appear as before.

In CldTruckUtil, the narrow-road and checkpoint drawing routines only act when there is data. When there is, they add a hotspot group under LIMIT_ROAD or LIMIT_CHECK at level 13, built from an overlay. When there is none, probably because the manager's list is empty, they do nothing at all. So a group added for an earlier route stays registered with CldHotSpotManager. The map keeps drawing it after replanning, because nothing ever takes it away.

The fix belongs at the point where the no-data case is decided. I will give each drawing routine an else branch that calls removeHotSpotGroup for its own group. Then the drawing routine itself decides what is visible from the current data. I could instead clear the groups wherever the route is replanned, or wherever the managers reset their data. But that would spread the knowledge of which group belongs to which data across several callers, and any caller that forgot would bring the stale icons back. Keeping it in the drawing routine means any redraw with empty data clears the map. I still need to check whether removeHotSpotGroup copes with a group that was never added, since the first route may have no narrow roads at all. The check branch is probably built the same way as the narrow-road branch, so both should get the same treatment.

The test in CldHYRoutePlanerTest should cover both kinds in turn. It adds an empty CldNaRoadInfoBean to CldNaRoadManager's list, draws, and checks that isContainsHotspots reports LIMIT_ROAD. It then clears the data with dealHpLimitData, draws again, and checks that the group is gone. It does the same for CldCheckManager with a CldLimitCheckBean, dealCheckData and LIMIT_CHECK. The empty beans probably draw fine, but that still needs a look.

These are singletons, so state leaks between tests. The @After method should reset both managers' data and remove both hotspot groups before EngineStart.stop(). That way a failing assertion cannot leave markers or list entries behind for the next test.